When a message is sent with the UTF-8 text flag set, the length written into the frame header is the number of characters, not the number of bytes actually written. Any non-ASCII text, such as Chinese, produces a mismatched length, so the receiver misparses the packet. The declared text length must always equal the bytes written.

Right now, when isUtf8Encode is set, textLen is computed as text.length(), which counts Java chars. The payload itself is then written with text.getBytes(), which uses the platform default charset. The old comment already admits that the two agree only while every char encodes to one byte. For CJK text, a char becomes three UTF-8 bytes, and a surrogate pair is two chars but four bytes. So the header understates the payload, and with a non-UTF-8 default charset the body may not even be UTF-8. The non-UTF-8 branch uses length() * 2 with writeChars, which stays consistent, so I leave it alone.

The fix is to measure and write with the same explicit charset. I compute the length from text.getBytes(StandardCharsets.UTF_8) and write those same UTF-8 bytes. Encoding twice is cheap, although caching the byte array would avoid it. The isCommon check uses textLen only to test whether it is zero, and an empty string still gives 0. A test should send multi-byte and emoji text and assert that the header length equals the body byte count. The receiving side probably needs a look to confirm it decodes as UTF-8.